The test classes for login, app start, verify-MSISDN and the notification center have grown noisy. They have fixture fields and @After teardown that serve a single test. Assertions are split where one would do, and views are looked up again and again. In the login test, the menu titles come from a second, fully qualified resource class. The menu check also appears in the app-start test. I want these tests shorter and easier to read, with each test's setup kept local to it. Login, error messages, session, push registration and the resulting menu must stay covered, so the suite stays easy to maintain.

LoginActivityTest has a single test, yet it keeps the LoyaltyApiServer and the App as instance fields and stops the server in an @After method. The submit and menuShows helpers are instance methods, though only menuShows reaches for those fields. The test first submits an empty login, then a wrong password, then the good pair. After that it checks the session user id, the pushed registration, and that the menu shows the profile entry but not the login entry. Those two menu titles are read from com.islaazul.android.R, while every other id and string comes from the plain R the test already uses.

Since only one test uses the server, I'll start it inside that test and stop it at the end, which removes the field and the @After hook. The App is cast locally in the same way. submit can become static as it is. menuShows can read RuntimeEnvironment.getApplication() directly and become static too, so neither helper depends on instance state. The two menu assertions collapse into one assertTrue that requires profile present and login absent. I'll switch them to the local R, which probably exposes those strings as well. That needs a compile check. If it builds, assertFalse and the org.junit.After import can go. For the empty-login step, I keep the EditText from the first submit and read its error directly.

The same tidying goes across the sibling tests. AppStartTest drops its own menu assertions, because the login test already pins profile-shown and login-hidden. It also uses a TestSupport helper to reset the Picasso singleton instead of setting the static field by reflection, which lets several imports go. The notification center test keeps the progress view in a local variable. It uses TextView.length() and plain string building for the view-type sequence. The details test inlines the mail constant, builds its intent without a context, and joins the title, content, type and visibility into one comparison. VerifyMsisdnTest loses its signed-in session field, its teardown and the open helper, and its member lookup gets shorter.

The login test must still pin several things. The empty login field must show the field-required error. A wrong password must show the refusal on the password field, awaited because the check is asynchronous. The good login must finish the activity and store user "1001" in both the session and Pusher's registration. Profile must be shown and login hidden in the actions. The strings compared must stay the app's own resources, so the messages are checked rather than the ids alone.